The Dump tool still calls Loader.parse as a blocking call that throws XMLStreamException. The loader's parsing API is now asynchronous. Dump needs to wait for parsing to finish and report any failure to its callers as an IOException, as it does today.

Right now Dump builds the JAXB context, creates a Loader, calls parse on the file's absolute path, and wraps any XMLStreamException in an IOException. The comment there says callers only have to handle IOException and JAXBException. The Loader has probably changed so that parse returns a future and no longer throws XMLStreamException, so this code stops compiling. Parse errors now seem to be kept on the loader and read back through getException. I'll call get() on the returned future so the dump still runs after loading is done. I'll also catch InterruptedException and ExecutionException and wrap them in IOException, which keeps the declared contract.

One edge case: the future can finish normally even though the parse failed. That is why I check getException after get() and throw an IOException holding that cause. I'm not yet sure whether getException can also be set when get() itself throws. If so, the ExecutionException path already covers it. The XMLStreamException import goes away and ExecutionException is imported in its place. Other callers of Loader.parse probably need the same update. A test should check that a malformed file makes Dump throw an IOException carrying the loader's recorded cause, and that a valid file still dumps.